The post-detail injection classes, including RouterProvider, are written against short, unclear type and method names such as b.a.b_2, javax.a.a_2 and b(), where the Dagger and javax.inject names are meant. They should read as ordinary Dagger factories so maintainers can follow and change them.

RouterProvider currently implements b.a.b_2<PostListManager>, holds a javax.a.a_2<String> for the event name, and overrides b() only to forward to get(). Its get() builds a new PostListManager from eventNameProvider.b() on every call. The names are unclear, but their shape matches Factory and Provider. I switch the class to implement dagger.internal.Factory, type the field, constructor and create() with javax.inject.Provider<String>, and read the value through get(). The b() bridge goes away, because Provider already declares get(). Behavior stays as it is: still no caching here, and a fresh router on each call.

This can't be done in one file. Every factory and the component that passes providers into one another must move together, or the constructor and create() signatures no longer match. That covers the component's DoubleCheck wrapping, Preconditions.checkNotNull, and the rxjava types. A test should confirm that each get() builds a new PostListManager from the event name it was given.